The skin UI, the adapter and a few helper classes run their null checks through a separate in-house NullChecks helper. That helper duplicates what the Kotlin standard library already provides. We want these classes to use the Kotlin runtime's standard null-check intrinsics instead, so there is one consistent mechanism and one fewer dependency.

Today onLongClick in SkinLongClickListener reads the stored listener and skinModel and passes each to NullChecks.checkParameter, using the names "$longClickListener" and "$skinModel". It then calls invoke on the listener and casts the result to Boolean. SkinClickListener, SkinAdapter, SkinListDiff, SkinViewHolder, ContextHolder and SkinImageSaver use the same helper, and it maps one-to-one onto Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

I am swapping the calls in place rather than dropping the checks or rewriting them as plain Java null tests. That keeps the same failure points and the same name strings, and each swap is a mechanical one-for-one change. I will drop the checks.NullChecks import and add kotlin.jvm.internal.Intrinsics. I should still look for any other callers of NullChecks before deciding whether it can go. A test should check that a long click with a null listener or model still fails before invoke runs, and that a non-null path still returns the listener's Boolean result.